The registration screen gives no feedback when registering fails for a reason other than the known codes, for example when the request fails and the reply is empty. The user is left waiting with no message. Any unrecognised reply should tell the user that registration failed. Also, a result that arrives after the user has left the screen should not try to show dialogs or toasts.

The handler in RegActivity dispatches on a tag in msg.obj. For the "reg" tag it compares regResult against the quoted codes "[0]", "[1]" and "[2]". Each code gives feedback, and anything else falls through silently. A failed network request probably leaves regResult empty or otherwise unmatched, so the user sees nothing. I'm adding a final else that shows a "注册失败" toast. That is simpler and more robust than trying to enumerate failure shapes, and it also covers unexpected server replies. The comment describing the codes needs updating to match.

The handler also runs when the worker finishes. By then the activity may be finishing, and building a ProgressDialog on a window that is going away can crash. I'll return early when isFinishing() is true. The same guard goes into the sibling handlers in the other activities, and the same fallback into the one in ClassAddActivity, so they behave the same way. A test should pin down two things: an empty regResult yields the failure toast, and a message delivered after finish() shows nothing.